When the backend API cannot be reached, the app crashes. Network failures during login, data upload and the device-status update surface as uncaught exceptions on background coroutines and take the process down. An unreachable server should instead be logged and skipped, so a device with flaky connectivity keeps running and simply tries again later.

Right now `writeData` and `updateDevice` call the Retrofit service directly. `updateDevice` does it inside a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. When the connection is refused, the suspend call throws an `IOException`. Nothing catches it, so it reaches the thread's uncaught-exception handler, and on Android that kills the app. `login` has the same exposure. I'll wrap each of those calls in a narrow catch of `IOException`, log it under a distinct tag, and return early, leaving state such as `userData` untouched. I'm not catching `Exception` broadly, because an HTTP error still arrives as a response and takes the existing `isSuccessful` branch. Only transport failures need handling.

The test stops the stub server, runs `writeData` and then `updateDevice`, and installs a default uncaught-exception handler to collect any crash. It waits until either the "update device RETROFIT_ERROR" log appears or a crash is recorded, then asserts that nothing was collected. Afterwards it restores the previous handler.